DriverManagerResource still carries names that read like copy-paste leftovers. The REST method bound to the driver "/delete" endpoint is called deleteDataset, although this class manages drivers, not datasets. Several locals have vague or numbered names: fileNamesArraynew, fileNamei and key1. These names make the upload-cleanup, delete and cache-loading paths harder to follow and review. I'd like them renamed so each says what it holds or does. Behaviour must not change: the endpoint path, form parameter, JSON responses and stored values all stay exactly as they are.

In the file-removal path, the code reads the stored "file_names" array and copies every entry not in deleteFileNamesList into fileNamesArraynew. That array is then written back as a string into the file_names column along with update_by. In the delete handler, each entry of a row's "file_names" is read into fileNamei and passed to deleteFileOnServer. When loading a row into the map, the loop variable key1 walks the JSONObject's column keys. It sits next to an outer variable key that is later passed to addOne, so key1 and key are easy to mix up. Nothing is broken. The names just hide intent, and deleteDataset suggests a different resource.

I'll use keptFileNames for the filtered array, fileName for the loop value (which matches the earlier loop that already uses fileName), and column for the iterator variable. That keeps it distinct from the outer key. The method becomes delete, matching its @Path("/delete"). I'm keeping renames purely local and not restructuring anything, such as pulling the filtering into a helper. A helper would widen the review for no gain. fileName is safe in the delete loop because it is declared inside that loop's block and shouldn't clash with another name in that scope. Still, I'll confirm the compiler agrees.

The Java method name isn't part of the JAX-RS contract, since routing uses @POST and @Path. Clients shouldn't notice the rename. Other Java code or tests that call deleteDataset directly probably need a look and updating. Renaming it delete in a class that may inherit or declare other delete-like members needs a quick overload check. The tests should confirm that POST /delete with an id still returns the same success and failure JSON. They should also confirm that removing some files leaves exactly the non-deleted names in file_names.